Several Robolectric test classes repeat the same setup by hand. Each one starts the stub guide server, marks external storage as mounted, downloads a guide through the app's DownloadManager with an empty listener and a wait loop, and builds a GPS Location to feed the location manager. The copies have already drifted, for example in the accuracy used and in what each one waits for. The guide AR tests should get this phone setup, guide download and GPS fix from the shared test support. Each test then reads as what it checks, and the environment is set up the same way everywhere.

In the AR test, openGuide does its own environment setup. It calls Screens.startServer, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and builds snapshot 1002 for guide 101 in Italian. It then passes that snapshot to JecoApp.getDM(app).startDownload with an anonymous OnDownloadListener. Only onUnzipSuccess does anything: it stores the guide. After that the test waits until guide is non-null. fixAndLookSouth builds a GPS_PROVIDER Location by hand at 45.4470, 10.9920 with accuracy 5 and the current time, and simulates it on the shadow of gps. ReviewsJobsTest and AroundMeJobTest each have their own copy of the same server-plus-storage setup and their own download or fix code. AroundMeJobTest's fix hard-codes an accuracy of 15.

The root issue is duplication in test support, not a bug in the app. Storage has to be mounted because Robolectric's default state is removed and the guides are stored there. So "start the server" on its own is never enough; every caller needs both steps. I'll fold them into one phone setup in Screens, startPhone. It will also set the twitter4j consumer key properties, so any screen that touches twitter4j works. For the AR test this only adds the properties, which it should not care about.

For the download, I want a helper that takes the snapshot, drives DownloadManager, waits, and returns the unzipped Guide. That return value is what openGuide needs, and ReviewsJobsTest can simply ignore it. ReviewsJobsTest currently waits on dm.isGuideDownloaded, while the AR test waits for onUnzipSuccess. Waiting for the unzipped guide covers both needs, because the guide is downloaded once it is unzipped. One edge case remains. The error callbacks are empty, so a failed download only shows up when the wait gives up. That matches today's behaviour, and I'm keeping it rather than redesigning the listener.

For the fix, the accuracy has to be a parameter. The AR test relies on 5 and the around-me tests use 15, so a single fixed value would quietly change one suite. The helper should use the application's LocationManager. I still need to check that this is the same instance as the AR test's gps field, and whether gps is still needed anywhere once it no longer feeds the location. The imports of Location, Environment, ShadowEnvironment, JecoApp and DownloadManager become unused in the AR test and should go. AroundMeJobTest's fix callers and ReviewsJobsTest's asGuest and download block also move onto the shared helpers, along with a sign-in helper that returns the started intent.

None of the AR tests' assertions should change. The rotation-vector sensor, the GuideActivity built with EXTRA_SNAPSHOT, and the south-facing orientation all stay as they are. What the tests need to pin down is that guide 101 still arrives unzipped before the activity is built, and that the fix at accuracy 5 still puts the device north of the points. Then the existing AR expectations hold unchanged.